The OTP screen controller, like several sibling Conductor controllers, refers to its dependencies by short, unclear names. Its nullability annotation, subscription container type and router calls (a one-letter check before popping, another one-letter pop) don't tell a reader what they do. That makes the back-press logic and the click wiring hard to follow, review or change safely. I want these references spelled out with the standard AndroidX, RxJava and Conductor names everywhere they appear. The screen should behave exactly as it does today: resend and toggle clicks, back navigation and presenter/view-state creation unchanged.

Today `OtpFragment` marks `createPresenter`, `createViewState`, `getPresenter` and `onCreateView` and its parameters with `@f0_2`, imported from `h`. It holds its click subscriptions in a field of type `b_2` from `wv`, created in `onCreateView` before `readArguments` and `init`. `subscribeResendClicks` and `setupPasscodeToggle` register subscriptions through `disposables.c(...)`. In the back-press branch, `getRouter().t()` guards `return getRouter().M()`, and otherwise the method returns true. None of these names say what they are. I can only work out their meaning from how they are used.

That usage is consistent. `f0_2` sits exactly where a non-null return or parameter annotation belongs. `b_2` is constructed empty and fed `Disposable`s from `subscribe`, so it behaves like RxJava's `CompositeDisposable`, with `c` as its `add`. On the router, `t()` acts as the "is there a root controller" check and `M()` as the boolean-returning pop. So I map them to `androidx.annotation.NonNull`, `io.reactivex.disposables.CompositeDisposable`, `hasRootController()` and `popCurrentController()`.

I could hide the odd names behind local helpers or aliases, but that only adds another layer to decode. The real APIs are what readers and tooling already understand, so I use them directly. The annotation swap is metadata for tools and lint and doesn't change what runs. The subscription calls and router calls should do the same work under their real names. The order in `onCreateView` stays the same: binding and disposables are created first, because `readArguments` and `init` depend on them. I keep the existing comment saying so. The back-press branch keeps its shape: pop only when a root controller exists, and return the pop's result. Whether and where the disposables are cleared still needs a look, but nothing about that should move here.

The same pattern appears in `BranchDetailController`, `WebLinkController` and `DisclaimerController`, so they change together. They also use more of the router: `h()` for the backstack list, `i()` for its size. `WebLinkController` uses `DataBindingUtil.j` for inflating, and `DisclaimerController` uses `h0_2` as the nullable annotation. Those map to `getBackstack()`, `getBackstackSize()`, `inflate` and `Nullable`. Other controllers probably follow the same pattern, so I'll search for any remaining `h.f0_2`, `wv.b_2` or single-letter router calls.

The first check is that the project compiles against the real library signatures. If a signature doesn't match, it means I inferred one of the mappings wrong. After that, a test should confirm three things: a back press on the OTP screen with a root controller still pops and returns the pop result; clicking the instruction text still reaches `onResendClicked`; and the close button still toggles passcode visibility.